The app has an audio-effects feature, but it is never wired in. The application never gives it a player session to attach effects to. Selecting the effects item in the main navigation shows nothing. Users should be able to open an effects screen from the navigation and adjust the effects on what is playing. On devices that lack an effect, that effect should simply be hidden, without breaking the screen.

Right now FrolomuseApp.onCreate builds the repositories and the Player, and it stops there. Nothing tells AudioFeature where its input comes from, so AudioFeature.config and AudioFeature.items have no source. MainFragment also returns null for nav_effects. The new PlayerFeatureInput wraps the player, follows its audio session, and offers only the effects that could be created on this device. The app needs to build it once, right after the Player exists, and hand it to AudioFeature.INSTANCE.setInput. I create it here rather than inside a fragment or view model because the player belongs to the application, and the effects must follow its session even when the screen is closed.

Effect creation can fail, for example when bass boost is missing on a device. The failure goes to an AudioEffectErrorHandler. That handler probably wants to show a message in whatever activity is in front. So I also register ActivityMonitor as lifecycle callbacks here, before the input is created, so it knows the resumed activity. MainFragment then returns AudioFeature.INSTANCE.getFragment() for nav_effects.

Tests should cover three cases. First, opening the effects item after playback starts shows the effects panels. Second, an unavailable bass boost is left out of AudioFeature.INSTANCE.getConfig(). Third, equalizer band levels follow the device's reported level range.